The test that builds a "Sum" association (column plus number) and then a "Twice" association drives the Associations dialog step by step, twice, in long inline blocks. That is hard to read, easy to get subtly wrong, and cannot be reused by other tests. The test should state which association it makes in one line each and keep checking exactly what it checks now.

Right now the test queues "Associations", casts the dialog, sets assocName, selects the database in dbList and fires itemStateChanged itself, picks column 1, presses Add Column and Add Number, types "100" into entry 2 of rsPan, sets stCol to "0", presses Add Association and waits. The second block reopens the dialog but throws away what TestData.dialog returns and keeps using the old `ad`. That probably works only because the same dialog instance comes back. It also skips reselecting the database, types "2" into entry 0, and leaves the start empty. No operator is ever chosen, so "+" is presumably the default. CatalogTest is getting the same kind of cleanup with its edit helper.

I'll write one test helper that takes the window, the table, the name, the start, the operator, and a sequence of column indices and numbers. It fetches the dialog fresh on every call, selects the table, fills the right-hand side in order, and adds the association. Both blocks then shrink to one call each. The helper has to get the rsPan entry index right when a column comes before the number (entry 2, not 0). An empty start has to stay empty so it still becomes "*". The assertions stay as they are: "Sum" in aplModel, colAName "Price + 100", the shown value "150.0", "Twice" present, and its assocSt "*". These check that the helper reproduces the results of the old dialog steps.